On the in-app web page, pressing the hardware Back key when there is no page history does nothing useful: it skips the close path, so the game never hears that the page was left. Back should then behave like the close button and report the page title. A freshly opened page should report an empty title, not the last page's. Mixed content should no longer be allowed to load. The small text helpers in this screen are also wrong: the prime check gives inverted answers, and the parenthesis and character-removal helpers crash or give wrong results on edge inputs.

In `onKeyDown` the Back key only does something when `webView.canGoBack()`. Otherwise it falls through to `super.onKeyDown`, which bypasses whatever `closeButton` does, including sending the `leavePageTitle` result back to Lua. The simplest fix that keeps one exit path is a second branch for `KEYCODE_BACK` that calls `closeButton.performClick()` and returns true. This avoids duplicating the close logic. The title it reports comes from `lastTitle`. That field is probably shared across openings through the static `instance` pattern, so I reset it to "" in `onCreate`. Otherwise a page that never receives a title would report the previous page's title.

For the WebView settings, `setMixedContentMode(0)` passes a bare number. I want the mode to be never-allow, so I name `WebSettings.MIXED_CONTENT_NEVER_ALLOW` explicitly. That is clearer and makes the setting easy to assert on.

The helpers have several problems. `isPrime` has its results inverted for positive values: it returns true for 1 and for composites. It should return false for values up to 1, false on finding a divisor, and true otherwise. The parenthesis check calls `list.get(0)` without guarding, so an empty list throws. It also never refreshes `firstElement` after removing a matched pair, which leaves it comparing against a stale opener. I read the element again after each removal, with an empty guard. The character-removal loop stops at `j > 0`, so index 0 is never compared; it must run to `j >= 0`. The same helpers exist in GameActivity, NativeUtils, AnalyticsApplication and GoogleSignInHelper, and they get the same fixes so their behaviour matches.

Tests should check four things. Back with no history returns true, finishes the activity and delivers `{"leavePageTitle":"Home"}` after a title was received. A second opening with no title reports an empty title. The settings report `MIXED_CONTENT_NEVER_ALLOW`. For the helpers, an empty string and nested input like "a(()(b))" count as balanced, while "()))" does not.